The options form has fields with misleading names. The password text field is called `length`, the server address field is called `website`, and the choice group for scrolling to the newest message is called `ppprzew`. The thread that looks up the server address is called `msgthread`, and its comment says "Message Thread", though it has nothing to do with messages. Anyone reading the save and lookup code has to map these names back to what they mean. The fields and the thread should be renamed to match what they hold and do. Behaviour must not change at all.

OptionsForm builds its fields in the constructor. The password TextField is stored in `length`. The server address TextField is stored in `website`. The "Przewijaj gdy nowa wiadomość" ChoiceGroup is stored in `ppprzew`. The save branch of the command handler then copies `length.getString()` into `main.haslo` and `website.getString()` into `main.server`. It also checks `ppprzew.getSelectedIndex() == 0` to set `main.przewijaj`. Each line reads as if a length went into a password and a website went into a server. The Javadoc comments on the fields are already correct ("Pole tekstowe z hasłem", "z adresem serwera"), so only the identifiers are wrong.

I will rename the fields to the names of the `main` fields they mirror: `haslo`, `server` and `przewijaj`. This fits the pattern the code already uses with `ping`, which sits next to `main.ping`. Every use goes through the explicit `main.` qualifier, so a field called `haslo` does not shadow or clash with `main.haslo`. The assignment `main.haslo = haslo.getString()` is unambiguous. English names like `passwordField` are an option, but the other fields (`gadugadu`, `popis`, `stat`, `optfriend`) are Polish, and matching `main`'s names keeps the file consistent.

The anonymous Thread further down has the local name `msgthread` and a comment saying "Message Thread". Its only field is the fetched server address, and the code shows "Pobieranie adresu..." before starting it. So it is a lookup thread. I will rename it `lookupThread` and write the comment in Polish to match the rest of the file. The variable is local and used in three places: the declaration, the assignment and `start()`. The rename stays inside the method.

Each renamed field has a fixed set of places to update. Those are the declaration, the construction, the `append` calls inside and outside the `connected == false` block, and the reads in the save handler. The `ppprzew` field also has its two `append` calls and two `setSelectedIndex` calls in the constructor. If I miss any of them, compilation fails rather than behaviour changing quietly, since the old names disappear completely. The labels, sizes (20 for the password, 15 for the server), input constraints and append order all stay the same. These are private fields, so no other class can refer to them by name. Still, I should search the project for the old names in case reflection or a serialised form layout depends on them. In a MIDP form that seems unlikely.

One edge case to keep in mind is the `ping` TextField field next to `main.ping`. It already works the same way as the new names and is untouched. I also need to make sure no method parameter or local variable in the command handler is already called `haslo`, `server` or `przewijaj`, because it would shadow the new field. The names are distinct at the points I can see, but I will check while editing.

Nothing here needs a new test beyond the build itself. If there is a UI smoke test, it should pin down three things. Saving the form must still copy the password and server into `main.haslo` and `main.server`. Choosing "Tak" or "Nie" must still set `main.przewijaj` to true or false. The server lookup must still show the progress screen before the thread starts.